In UploadDocumentFormIII, the "DATA" and "Login" SharedPreferences are stored in throwaway local variables (pref1, pref2) just to be passed on. This needs the typed SharedPreferences import and adds clutter. The setup should read more directly, with behaviour unchanged.

Right now, when the screen is created, UploadDocumentFormIII gets the "DATA" preferences into pref1 and hands it to setDataTransferPref. It then gets the "Login" preferences into pref2 and hands it to setLoginPref. Neither local is used again. The only reason for the explicit SharedPreferences type and its import is those two declarations. I want to pass the getSharedPreferences results straight into the setters and then drop the unused import. DashboardActivity gets the same cleanup for its sp, sp3 and sp20 locals, so both screens will set up preferences the same way.

Nothing about order or values changes. The DATA prefs are still set before the Login prefs, both with Context.MODE_PRIVATE, and both before llExtraFile is made visible. Context is still needed for MODE_PRIVATE, so that import stays. I'll check that nothing else in the file refers to SharedPreferences by name before I remove the import. It's a pure refactor, so no new test is needed. Compiling and opening the upload screen with existing login and DATA values is enough to confirm they still load.